On the Profile tab's log-in screen, pressing log in does not behave as it should. An invalid email should bring up the invalid-email message, a wrong password should bring up the failed-login message, and a correct login should carry on (for example, asking for a mobile number when the account has none). Today the button skips these steps, so users get the wrong feedback.

The log-in click listener hides the soft keyboard and then starts a NetworkThread with LogIn.this as its callback. That runs this activity's callService() and then updateResultsInUi(). This skips LogInFunc, which is where the progress dialog is shown and, probably, where the entered email and password are checked first. LogInFunc has its own problem: it hands the thread UserExistsCallBack rather than LogIn.this. So even when it runs, it probably does a user-exists check instead of the actual login, and the result never reaches this activity's updateResultsInUi().

The fix is to have the click listener call LogInFunc. LogInFunc then starts the NetworkThread with LogIn.this, so there is one login path, with the progress dialog and the error toast on failure in one place. The listener's own try/catch and toast become redundant once LogInFunc owns them. UserExistsCallBack should still get a look, in case something else relies on it.

A test should drive the Profile tab and check three things. A malformed email gives the InvalidEmail toast. A wrong password gives failedLoginErrorMsg. A valid login for an account with no mobile number opens the mobile-number dialog and then lands on ProfileActivity.